The key hash helper in AppUtils uses unclear names: the parameter is called `ct` and the local result is the misspelled `keyhashh`. This makes the method harder to read and search for, and it does not match the naming used elsewhere. Rename them to clear, correctly spelled names, with no change in behaviour.

Today getKeyHash takes an Activity called `ct`. It uses it to look up the package's signatures through the PackageManager with GET_SIGNATURES, and it returns "" if the package name is not found. For each signature it computes a SHA digest, Base64-encodes it with Base64.DEFAULT, and stores the result in `keyhashh`. It logs that value under "KeyHashFacebook:". If the algorithm is missing, it breaks out of the loop. It returns whatever was last stored. The only issue is naming: `ct` reads like a context abbreviation, and `keyhashh` has a stray letter.

I am renaming the parameter to `activity` and the local to `keyHash` and leaving the logic exactly as it is. That keeps the empty-string fallbacks, the last-signature-wins loop, the trailing newline from Base64.DEFAULT and the log tag. Java callers pass arguments by position, so the parameter rename should not break them, though a quick search for usages is still worth doing. No new test is needed beyond confirming the output is unchanged.